Two screen tests each read the sample atletas_mercado.json stub with their own copy of the same file-reading code. One has a private helper for it, the other inlines it. The loading should live in one place that every screen test can reuse, so the stub path and charset aren't repeated.

ListasMercadoTest has a private static atletasDeExemplo that reads stubs/standin/data/atletas_mercado.json as UTF-8 via Files.readAllBytes. LineupsProntasTest does the same read inline before injecting an extra goalkeeper with replaceFirst. Both extend TelaTeste, which already holds shared helpers like texto and the pull-to-refresh trigger. So the natural home is a protected static atletasDeExemplo there, with the java.io.File, StandardCharsets and Files imports moving along with it. I could also fold the gravar-with-variation step into the helper. But the tests mutate the JSON differently, so returning the raw string keeps the helper simple.

In ListasMercadoTest I delete the private copy. That leaves java.nio imports unused, so they go. The File import stays for now, since I'm only removing the helper, but I should check whether it's still used. LineupsProntasTest calls the inherited method, and its three imports become unneeded. Behavior is unchanged, so the existing tests passing is the check. The expected lineup total of 118.9 should still hold.